There is no end-to-end check that a product with a 加价购 add-on (按摩枕) and a set (家庭健康套装) can each be put into the cart from their own detail pages, or that the cart then offers 按摩枕套 and shows the set at its 套餐价. These purchase paths should be covered. The existing detail test that searches for "按摩" also needs to keep landing on the massage chair.

The cart flow test needs to reach product detail pages the same way a user does: search from the home tab and tap a result. ProductDetailFlowTest already does this in openFromSearch(MainActivity, keyword, position), and loaded(detail, name) checks that the product name and productDetailBean are in. Both are private static. Copying the HomeFragment search navigation into the cart test would duplicate fragile steps, so I will make these two helpers public and call them from ShoppingCartFlowTest. I want the overload that takes an existing MainActivity, not the one that logs in itself. The cart test must keep the same logged-in main so it can switch to the cart tab afterwards.

Adding 按摩枕 to the searchable data probably means "按摩" now matches both the chair and the pillow. Position 0 may then not be 智能按摩椅, and aPromotedProductShowsItsPromotionInTheBenefitAndSpecDialogs would wait on the wrong product. I will narrow that keyword to "按摩椅" so the hit is unambiguous. The new cart test should pin down several things. The pillow's benefit container gets one entry. 加入购物车 goes through the ProductDetailDialog, whose bottom button writes p3003 into the cart. The set goes straight in as p3004. The cart shows a 按摩枕套 offer and "套餐价：¥219.00".